The back-button handling in TrainSeatsCheckActivity checks and closes the navigation drawer using the bare number 8388611. Readers can't tell it means the start edge. The code should say plainly which side it means, as the other train screens are being made to do.

In onBackPressed, the activity looks up the DrawerLayout. It asks whether the drawer at 8388611 is open, and if so closes it. Otherwise, when the network is available, it shows mAdShowDialog and posts a delayed runnable. The number 8388611 is the value of the start gravity, so the behaviour is right, but the intent is hidden. TrainFareCheckActivity even needed a comment to explain the same number. I'll use Gravity.START from android.view, which needs a new import. Gravity.START resolves to the same value, so nothing changes at runtime. The drawer still follows layout direction, so in right-to-left layouts it is still the right-hand drawer.

I'm keeping this edit to the two calls and the import. I'm leaving the cast on findViewById and the ad and dialog path alone. The sibling activities get the same replacement. Any test only needs to confirm that back closes an open start drawer first and otherwise falls through to the existing path.